The view-binding classes record their views with raw integer resource IDs such as 2131363368. These numbers break whenever the resources are regenerated, and nobody can tell which view each one means. The bindings should refer to the app's view IDs by name, so they stay correct and readable.

Right now ActivityRecordListBindingImpl fills its static sViewsWithIds SparseIntArray with three literal integers, mapping each to the indices 1 through 3. These literals only match the generated R values of one particular build. If the resource table is rebuilt and the values shift, the lookups go wrong without any error. The same pattern appears across the sibling binding classes, so they all need the same treatment. I'll switch each one to R.id references from flc.ast.R, which needs a new import.

From how the other bindings use the same numbers, I read them as ivBack, rvRecommend and tvEmpty. The indices must stay exactly 1 to 3 and in the same order, because the constructor's bound-view array depends on that ordering. The keys also have to stay distinct, since SparseIntArray.put replaces the index of a repeated key. A test should check that each key resolves to the expected index and that the views bind to the right constructor fields.